In the sticker bar view, the page-change listener's onPageSelected callback and the sticker grid's onItemClick callback name their index parameter just `i`. This makes it harder to see that the value is a page or item position. The same index is used to pick the page's grid adapter, mark the selected group tab, scroll the group bar and report the chosen sticker. I want these parameters to have descriptive names so the code reads clearly. Behaviour should not change.

Today onPageSelected takes `i`, bails out if mPagerAdapter or its getmAdapters() list is null, and then passes `i` along. It goes to setAdpter_pos, to the list lookup that fetches the GridViewAdapter for that page, and, when mGroupViewAdapter and recyclerview_1 exist, to setSelectedPos and scrollToPosition. In the grid click callback, onItemClick forwards `i` as the index to mListener.onStickerSelected. The name `i` tells a reader nothing, even though the value is always a position. The frame-square view uses the same listener pattern and is getting the same rename, so both read alike.

I'm renaming `i` to `position` in both callbacks and in every place each body uses it. That's a parameter rename inside overridden methods, so signatures, types and callers stay as they are. It also doesn't touch the oddly spelled setAdpter_pos or getmAdapters, which are called from elsewhere and would widen the change. The null guard, the comments and the order of calls stay exactly as they are. There's no new logic, so no new test is needed. A compile plus a quick swipe and a sticker tap should confirm the same page adapter is picked, the group tab follows, and onStickerSelected gets the same index as before.